When an element's text is long, or contains entity references such as &amp;, the parsed object field often ends up holding only the first part of the value. The SAX parser may deliver one element's text in several pieces, and only the first piece is kept. Each leaf element's full text should be stored as one value, however the parser happens to split it.

Today SaxHandler.characters turns each chunk it receives into a String and passes it straight to parserProxy.text. The existing comment explains the result: text() clears the leaf flag, so only the first chunk after a leaf's start tag is stored and the rest is dropped. I could try to make text() append to the value it already holds, but that means tracking whether the field has been written yet and concatenating per field type. It is simpler to accumulate the chunks in a StringBuilder inside SaxHandler and hand the whole string to text() once, at the next startElement or endElement, before the proxy sees that tag. Because the flush comes before parserProxy.endElement, the leaf flag is still set when the full text arrives, and text() keeps its single-call behaviour. An empty buffer is not flushed, so elements with no text are never sent an empty string.

Buffering moves text delivery to the next tag, and that opens a gap. If a leaf has no text, nothing calls text() to clear leafElement, so whitespace between that close tag and the next open tag would be flushed while the flag is still set and probably get stored as the leaf's value. So the proxy's endElement clears leafElement first, before its early return for an empty classStack. Text after the root's close tag is never flushed, which is fine. Tests should cover a value split across chunks (for example one containing an entity) coming back whole, and an empty leaf followed by indentation staying empty.